In the user center's version check, the download address that `NeedUpdate` receives is called `versionParam`. The name hides that it is the URL handed to `UpdateUtils.download` once the user agrees. It should be renamed to say what it is, along with the comment, so the update flow reads clearly.

The update button in `UserCenterActivity` calls `checkVersion`. Only `NeedUpdate` does anything. It puts the returned `content` into `versionCheckDialog`. When the user agrees and the permission request is granted, it passes its first argument to `UpdateUtils.download`. If the permission is not granted, it shows "未授权". That first argument is called `versionParam`, which reads like a version number or query parameter. The only thing the argument is used for is the download call, so `url` describes it better.

This is a rename only, so behaviour stays the same. I will change the parameter name, its single use in the download call, and the comment above the listener, which still mentions `versionParam`. Renaming a parameter in an anonymous override does not touch the `VersionListener` interface or its other implementations. The `versionCheckDialog` in `MainActivity` probably has a similar `NeedUpdate` that deserves a look. There is no new behaviour for a test to pin down.